The Robolectric test classes for the store app name their test methods and class comments after numbered "jobs", for example job6_and_15_showsTheProductAndRecordsBrowsing, or "Jobs 6-13 and 15" in the ProductPageTest header. The numbers refer to a checklist that the code does not define. A reader cannot tell from them what is covered, and they go stale whenever the work is reorganised. Test names and class comments should describe only the behaviour under test, so that failure reports and the test list make sense on their own, and nothing in the tests should change apart from the labels.

Right now every test method in ProductPageTest starts with a job prefix such as job6_, job7_ or job8_. Some carry two, like job6_and_15_. The class Javadoc opens with "Jobs 6-13 and 15:". Sibling classes follow the same scheme: SearchAndListTest, GrouponAndLinkTest, ProductDetailVariantTest, OrderDetailTest, AccountListsTest and MineServicesTest. Each of their headers cites job numbers, and the methods of the product-side classes repeat those numbers in their names.

The numbers point at an external list of work items, and nothing in the test sources explains that list. Once that list is gone or renumbered, the prefixes stop meaning anything. They also clash in places. OrderDetailTest's header says "Jobs 4-6" and SearchAndListTest's says "Jobs 1-5", yet the two cover quite different features. That overlap suggests each class uses its own numbering, which makes the prefixes actively misleading. The descriptive part of each name already says what the test checks, so the prefix adds only noise.

The fix is to drop the prefix and keep the descriptive tail unchanged. For example, job7_choosesAttributesAndQuantity becomes choosesAttributesAndQuantity. I considered mapping the numbers to some other scheme, such as JUnit categories or a naming convention by feature area. That would only swap one opaque index for another. The class names already group tests by area: product page, search and list, groupons and links. The Javadoc headers simply lose their "Jobs …:" lead-in and keep the feature list. ProductDetailVariantTest's comment says "Job 6's tabbed variant". That phrase needs rewording rather than deleting, because it explains what the class is a variant of. I'll call it the product page's tabbed variant, since ProductPageTest covers that page.

The edge case to watch is name collisions once prefixes go. Within ProductPageTest there are pairs that shared a number, such as the two job8_ tests and the two job6_ tests. Their tails differ: addsTheChosenProductToTheCartFromThePage versus addsThePagesPackageToTheCart, and showsTheProductAndRecordsBrowsing versus showsEachKindOfPromotion. So they stay distinct. The same holds for the paired job4_ and job2_ tests in SearchAndListTest and the job14_ tests in GrouponAndLinkTest. The combined names, job6_and_15_ and job14_and_16_, just lose the whole compound prefix. I should also check that nothing refers to these methods by name. That includes build filters, CI include patterns, or docs listing test names. Anything like that probably needs updating in the same pass, so I'll search the project for "job" in test paths and build scripts. The method bodies, annotations and base class usage stay exactly as they are.

Other files beyond these test classes may carry the same convention. I'll grep the whole test tree for job-numbered names and comments so the sweep is complete rather than partial. A leftover job-prefixed name next to descriptive ones would be more confusing than the original consistent scheme.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and runs the same set of tests with the same outcomes, just under new names. The test count per class should be unchanged, which also confirms that no rename collided or silently dropped an @Test method.